The template interface has misleading names. It is called TemplateRepository2 and is reached through a TemplatesUseCase alias. Its method buildShareText does not build share text: it returns a template image's asset path. The names should say what the code does, so callers and tests read correctly.

Today the interface TemplateRepository2 is exposed mostly through the typealias TemplatesUseCase. AssetTemplateRepository implements it. Its buildShareText just joins the template's folder and the given name. FeedDao.saveTemplate stores that result as the asset path on Element and Overlay rows, and the DAO comment already calls it an asset path. So the name "share text" is wrong, and the "2" suffix and the alias only add confusion. I rename the interface to TemplateRepository and drop the alias rather than keep it as a shim, since two names for one type is the problem itself. I rename the method to getImagePath, with its parameter as imageName.

Every user of TemplatesUseCase has to move to the new name. That covers the Dagger modules (AppModule, GalleryModule, PostEditorModule, MarketModule), App's injected field, GalleryPresenter, FeedFromTemplateSupplier and FeedDao, and the generated FeedDao_Impl signature names TemplateRepository2 directly. The header comments on the interface and on AssetTemplateRepository need updating too. Other implementations and fakes need a look as well, such as the object in FeedRepositoryTest, which returns "templates/forest/$text". The test should still pin down that saved element and overlay rows carry the path built from the template and the image name.